The adhan settings screen does not build. The shared handler that reacts when a user picks an adhan sound still carries callbacks for Facebook login results, Firebase messaging and intent completion, and their classes are not in this project. Its sound-selection path also calls preference helpers, binding fields, a colour lookup and an error logger under names that no longer match the rest of the prayer settings code. Picking a sound should compile and behave as before: save the choice, grey out or restore the pre-adhan row, rebuild the notification channel, and log playback failures.

The handler takes one target object, and each callback casts it to a different type. It implements LatitudeSelectionListener, ResultCallback, SuccessListener and CompleteListener. onResult casts the target to com.facebook.login.t_2. onSuccess casts it to FirebaseMessaging and records an IncomingMessage. onComplete treats it as an Intent. Only onLatitudeSelected matters for the adhan screen. It casts the target to PrayerSettingsAdhanActivity, stores the chosen sound's fileName in preferences, updates the pre-adhan row, and on failure logs through ErrorLogger.

There are two problems. The first is that the library-side types these extra callbacks need are not in the build. That covers ResultCallback, ResultData, SuccessListener, CompleteListener, PendingTask, IncomingMessage, MessageEvents and IntentCompletion. The second is that the sound path uses names the sibling code no longer uses: PrayerNames.getSoundKey, PrayerPreferences.getPreAdhanKeys and getPreAdhanKey, binding.preAdhanText and preAdhanContainer, ColorResolver and ErrorLogger. PreAdhanDialogClickListener and AdhanSoundPickerClickListener are moving to getReminderOptions, getPreAdhanSetting, preAdhanReminderTime and ErrorReporter.getInstance().recordException. PrayerSoundAdapter is moving to ContextCompat.getColor. This handler has to use the same vocabulary or it won't compile next to them.

I could stub the missing interfaces so the extra methods still compile, but I won't. Those branches only make sense with a target of a completely different type. The class comment already says a callback that doesn't match the constructor's target goes wrong, so those methods are probably dead or broken when the target is the adhan activity. I'll remove them and keep the class as a LatitudeSelectionListener only. The class comment will say which merged branches are left out and why, so nobody re-adds them expecting them to work. Colours will come from androidx ContextCompat, and errors will go through ErrorReporter, matching the other listeners.

Edge cases need to stay exactly as they are. When pos is negative, the only effect is assigning a local selectedDevice from DEFAULT_INDEX. The "OFF" sound sets the text to prayer_item_alarm_off and the light_gray background. Any other sound looks up the stored pre-adhan setting in getReminderOptions and falls back to index 0 when the setting isn't found. It then shows the matching entry of adhan_before_times_to_select with a transparent background and calls createNotificationChannel with the push type from AdhanSoundHelper. The fallback relies on getReminderOptions having the same order and length as that string array. AdhanSoundPickerClickListener makes the same assumption, so I keep both consistent rather than adding a separate bound check here. A playback exception, for example when MediaPlayer.create returns null, is only recorded, and the saved preference is kept.

For the imports, FirebaseMessaging and the cloud, messaging, results and tasks imports go, and ContextCompat and ErrorReporter come in. Whether android.content.Intent is still needed elsewhere in the file needs a look once onComplete is gone. I also need to check every place that builds this handler. If anything passes it where a ResultCallback, SuccessListener or CompleteListener is expected, that call site has to change too. The renamed binding fields depend on the layout and binding classes, which are changing elsewhere.

A test should select a non-negative position and check that the item's fileName is written under PrayerNames.getAdhanSoundKey for the selected prayer. For "OFF", it should check the off text and the light_gray background on preAdhanClickView. For another sound, it should check the text from the array at the reminder index, the index-0 fallback when the stored setting is unknown, the transparent background, and a call to createNotificationChannel. It should also force a playback failure and assert that ErrorReporter records it while the saved preference stays unchanged.